When a Phoenix config error is raised for the app links module section, the documentation anchor it points to is malformed. Unlike every other section, it lacks the leading "#". The resulting link does not jump to the right part of the docs. It should land on the section about using an HTTPS-scheme redirect URI.

PhoenixConfigException maps each config error section to a documentation anchor through a `when` over the section types. ATTESTATION_KEY_SECTION, YAK_MODULE_SECTION, QR_MODULE_SECTION, ACCOUNT_KEY_NOTIFICATION_ICON_SECTION and DCR_SECTION all return fragments that start with "#". APP_LINKS_MODULE_SECTION returns "use-https-scheme-redirect-uri-version-8120-and-above" with no "#". The fragment is probably appended to a base documentation address, so without the hash it turns into a path segment instead of an in-page anchor, and the reader lands somewhere wrong.

The fix is to prefix that one string with "#" so it matches the others. I could strip or add the hash where the URL is assembled, but that code would then have to handle both forms. Keeping the rule "every entry carries its own #" is simpler. A test should check that the message for APP_LINKS_MODULE_SECTION contains "#use-https-scheme-redirect-uri-version-8120-and-above". Ideally it would also check that every section's anchor starts with "#".